The client builds server endpoint URLs from loose string literals such as "gooder" and "loadAllOpenSessionTakers", repeated across activities, fragments and services. A typo or a renamed endpoint is easy to miss. Each controller and method name should be defined once and reused wherever a request URL is built.

In this fragment the request for open session takers calls URLConstants.buildURL with two raw strings: the controller "gooder" and the method "loadAllOpenSessionTakers". The same pattern appears in MainActivity, ChatFragment, OrderExecutionFragment, GeoNotificationIntentService and others, with "gooder", "session" and "chat" typed by hand each time. Nothing checks at compile time that these strings match the server or each other. I want named constants on URLConstants, GOODER and LOAD_ALL_OPEN_SESSION_TAKERS here, so each call site refers to one definition.

I keep buildURL's signature as it is and only swap its arguments. That keeps the change mechanical and the resulting URLs identical, provided each constant holds exactly the old literal. Case matters, since "loadAllOpenSessionTakers" is camelCase. A typed enum per controller would be stricter, but it would mean reworking buildURL and every caller at once. The other call sites need the same substitution. A small test asserting buildURL(GOODER, LOAD_ALL_OPEN_SESSION_TAKERS) equals the previous string-built URL would pin the behaviour.